In the sentiments fragment, the debug log calls pass an explicit empty argument array to Timber. It is noise that makes the logging harder to read and unlike ordinary Timber usage. The calls should be tidied to plain message-only form, with the same log output as today.

Two places in SentimentsFragment log through timber.log.Timber.d with a concatenated message plus new Object[0]. One is in queryForNewData, reporting whether idsToPositions contains the sentiment id. The other is in the close-button click handler, reporting that a sentiment is closing. Timber's d takes a message and varargs, so the explicit empty array is redundant: leaving it off passes an empty array anyway. Dropping it changes nothing at runtime. The messages are fully built by concatenation and carry no format placeholders, so format handling is the same either way.

I keep the fully qualified timber.log.Timber references rather than adding an import, since that would be a wider, unrelated edit. I also leave the surrounding logic alone, including the refresh-before-query ordering and the isClosingSentiment guard. No test is needed beyond confirming the file compiles and the same debug lines still appear.